Selecting a node that sits beyond its parent's tenth child in a long sibling list leaves it hidden: the parent's sibling window does not move, so the selection cannot be seen. When J74 selects such a node, the window should move so the node is inside it. Users navigating long lists lose track of the selection otherwise, and this should be covered by a test.

Today, when a sibling needs to come into view, TreeViewMouseListener calls parentObj.setLimit(layout.maxZoom). That only fixes how many children are shown. It never moves the first shown child, so a node at index 12 stays outside a window that still starts near the top. The guard lastIndex>0 && lastIndex<nodes.length also means the last sibling does nothing, as its comment says. I want a call that advances the parent's offset by the window size, advanceOffset(layout.maxZoom). isAllVisible should also take maxZoom, so TreeViewController's marker check measures against the same window instead of a separately stored limit. The element base classes are being reworked around a protected scrollIndex, and getViewOffset on TreeViewElement is how I read it back.

The test builds a Root DataDirNode with N1 to N14, opens it through MapFrameFixture, selects N13 and waits for idle. Then, on the EDT, it checks that index 12 lies in the half-open range from getViewOffset() to that offset plus maxZoom. I assert only that the node is inside the window, not an exact offset. Whether the window lands just past the node or centres on it is a policy detail, and the test should not freeze it. Whether the select path in the fixture really reaches the same offset-moving code still needs a look.